While the map 23 tutorial panel shows its text, the player can still walk. Pressing a direction key moves the character beneath the panel. The tutorial is supposed to hold the world still until the player reads or skips it, so direction input must have no effect on the player while the text is up.

TutorialPanel already tries to freeze movement. While a target is set, it clears entries 8, 6, 4 and 2 of GameState2.keysPressed, and its comment says this is so the game beneath does not move. A press still moves the player, though. Probably the player's movement is driven by GameState2.keysHeld rather than keysPressed, so clearing the pressed entries does nothing to motion. The fix is to clear the same four indices in keysHeld. That matches what the movement code reads and leaves the rest of the panel's key handling as it is. Before relying on this, I still need to check that keysHeld uses the same index layout and is consulted after the panel runs.

The test should capture player.y after the panel appears and press Canvas.UP. It should then assert that y is unchanged. After that, the right soft key (-7) should still skip the panel, setting tutorialPanel to null. I'll also update the class doc comment to say the panel holds the arrows.